The toggle animation classes are cluttered with redundant code: explicit int arrays passed where varargs would do, casts to long and float that widening already handles, and manual Integer unboxing. Please clean this up so the animations read idiomatically, with no change in behaviour.

In TextColorAnimation, the "textColor" ObjectAnimator is built by wrapping startColor and endColor in an explicit new int[]. ObjectAnimator.ofInt takes int varargs, so passing the two colours directly compiles to the same call. The explicit (long) cast on this.duration before setDuration is only needed if duration were something other than an integral type. It is probably an int, in which case widening to long is implicit. I'll confirm the field's type, because if it were a float or double, dropping the cast would not compile. The ArgbEvaluator, the listener and start() are left alone.

The same pattern appears elsewhere, so I'll apply it consistently. ValueAnimator.ofInt calls get plain arguments. getAnimatedValue() results use a plain int cast instead of intValue(). The redundant float casts on setTranslationY go. In TranslationYAnimation's onAnimationEnd, the null check that runs right after animator is set to null is dead code and can go. Tests should pin down that behaviour is unchanged: the duration matches the configured value, the start and end colours and heights are the same, and the end state is correct.